In the Lucky fragment's setup, the status bar height is held in a local variable with the cryptic name `slh`, which makes the top-bar margin logic harder to read. Give it a descriptive name, in line with the naming cleanup going on in other classes, without changing behavior.

Right now the fragment reads the status bar height from `AdViewUtils.statusBarHeight(getResources())` into `slh`. If that value is zero or negative, it falls back to `AdViewUtils.dpToPx(28)` and then uses it as the `topMargin` of the `RelativeLayout` top bar's layout params. The logic is fine. The only problem is that `slh` gives the reader nothing to go on, so I'm renaming it to `statusBarHeight`. That matches the helper it comes from and the other renames in this sweep, such as `layoutinfo` to `layoutInfo`, `m` to `message`, and `ThreadValue` to `thresholdValue`.

The variable is local to this method, so nothing outside it needs to change. I only need to update the declaration, the `<= 0` fallback check, the fallback assignment, and the `topMargin` assignment. The name doesn't clash with anything in scope here, though the helper's own name is a method, so it can't shadow it. Behavior stays exactly the same, so no new test is needed. A quick check that the top bar still sits below the status bar, with the 28dp fallback in place, is enough.